The anonymous settings screen still calls the old loading and leave hooks of its base fragment class, which is being moved to a renamed set of methods along with the other screens. It needs to follow the new names so it keeps building, shows and hides its loading indicator, and still saves its switches when left.

Today `loadSettings` calls `showLoading` before `MiscRpcRequests.getAnonymousInvestigationSetting`. The end broadcast calls `hideLoading`. `onLeave` sends both switch states through `settingAnonymousInvestigation` and then calls `super.onLeave`. The shared `ActionBarBaseFragment` API is probably being renamed everywhere, since the sibling fragments move to `dismissLoading`, `commitHost` and similar names. This screen has to follow, or it stops compiling. Worse, without its `@Override` an `onLeave` that no longer overrides anything would silently stop sending the settings. The name `commitHost` is unclear for showing a loader. I'm matching what the other fragments use in that same spot rather than keeping a local wrapper with the old name.

The behaviour should stay the same. `extra_code` still defaults to 601 and falls into the error branch. The save still goes out on every exit, even if nothing changed or the load never succeeded. `onFinish` must keep `@Override` and the super call. A test should check that the loader is shown on load and dismissed on the end broadcast. It should also check that finishing the screen sends the current switch states exactly once.